Several Robolectric tests check that an analytics hit was logged by copying the same loop over the "GAV3" log, each time with different fields. This duplication is noisy and easy to get subtly wrong. The tests should share one check that says "some single logged hit has all these fields". The push-registration launch test should also confirm that no service is started once home has opened.

Right now LaunchTest, HomeFormTest and CustomReceiverTest each walk ShadowLog.getLogsForTag("GAV3"). They OR into a flag, per log item, the AND of several msg.contains checks. The important meaning is that all the fields must appear in the same hit, not spread over different hits. I'll put that into one static varargs helper on Host, tracked(String... fields). For each item it ANDs the contains checks and returns true on the first item that matches all of them. This keeps the per-item meaning and ends early. I'm using varargs rather than a fixed pair because CustomReceiverTest checks four fields while the others check two. One edge case: with no fields it returns true whenever any GAV3 line exists, and no caller does that. The ShadowLog import moves into Host, and CustomReceiverTest needs to import com.pritalio.Host.

In the push-registration test, the "no started service" assertion currently runs before Host.home(). I want it to run after, so it also covers launching home and not just the registration handling. I'll write it as assertNull, and I still need to check that assertNull is statically imported in LaunchTest. The tests should still show that the banner, push and campaign hits each contain their fields.